When an album image download fails partway, the file output stream and the network input stream are never closed, and a truncated file stays on disk. Later code may treat that half-written file as a valid cached image. Failed downloads should release both streams and leave no partial file behind.

Right now AlbumDownLoad opens a FileOutputStream at path, copies from inStream in 1024-byte chunks, and only then closes fos and inStream. If read or write throws an IOException mid-copy, neither close runs, so the file handle and the connection stream leak. The partial file also stays at path. The next step checks testFile.exists() and hands the file to ImageUtil.resizeBitmap, so a later pass could probably pick up a truncated image as if it were complete.

I'll wrap the copy loop in try/catch/finally. On IOException I delete the file at path and rethrow, so the caller's existing error handling still sees the failure. In the finally, closing fos sits inside its own try with inStream.close() in a nested finally, so the input stream still closes if closing fos throws. That needs an IOException import. A test should force a read failure and assert that both streams are closed, the exception propagates, and no file remains at path.